The five-minute stats flush that StatsRecordTask schedules on the work thread's handler can be scheduled again and again. The "already pending" check looks for a flush under id 1 and never finds one, so flushes pile up. It should schedule at most one pending flush at a time.

When the work thread's handler exists, StatsRecordTask posts flushTask with postDelayed for 300000 ms. A runnable posted that way goes into a message whose `what` is 0. When the handler is not ready yet, the same flush is queued in workThread.e under key 1. The task says the pending check earlier in run looks for id 1. That check is probably a hasMessages call on `what` 1, and a message with `what` 0 never matches it. So on the handler path the guard always misses and every call adds one more delayed flush.

The fix is to build the message myself with Message.obtain(handler, flushTask), set `what` to 1, and send it with sendMessageDelayed using the same delay. The runnable still runs as the message callback, so dispatch stays the same. The map key and the message id now agree. I still need to check that removal or cancel code uses `what` 1 and not removeCallbacks alone. A test should run the task twice and assert that exactly one message with `what` 1 is pending.